The two-factor screen's binding class does not build against the androidx data binding library that the other login-flow bindings now target. It relies on older helper types, on resource id holders other than the app's generated resource class, and on view-model types for its four included layouts, where the shared form base class expects generated include bindings. It also refers to fields that base class does not have. I want this binding to compile and behave like its siblings on the standard data binding API, with the same slot layout, so the two-factor screen inflates and rebinds correctly again.

Right now ActivityTwofaBinding builds its include table with BaseBinding.BindingIncludes and looks up layouts and ids through LayoutIds and ViewIds2. Its constructors take a BindingComponent, and the second constructor casts slots 3, 4, 6 and 5 to LoginViewModel2, ProgressViewModel, TitleViewModel and SupportViewModel before passing them to AbstractFormBinding. It then calls setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on appLogoHeader, twofaCode, twofaResendCode and twofaSupport. Its change handlers compare against BR.CHANGED, and the work of a rebind sits in an override named clearDirtyFlags.

None of that fits the base class any more. AbstractFormBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent and AppLogoHeaderBinding, TwofaCodeBinding, TwofaResendCodeBinding and TwofaSupportBinding, in that parameter order, with a FrameLayout, a ProgressBar and text views between them. The fields it exposes are includeTitle, includeHeader, includeFooter and includeToolbar. So the casts are to the wrong types and the field names do not exist. ViewDataBinding expects executeBindings and setVariable, and its whole-object field id is BR._all. The fix is to move this class onto the same API that LoginBinding and TwoFactorBinding are moving to. That means ViewDataBinding.IncludedLayouts, R.layout and R.id from com.livegps.R, DataBindingComponent, and the inherited static mapBindings and executeBindingsOn.

The naming is the part most likely to go wrong. The base constructor's parameter order differs from its field order, and the comment on it warns about exactly that. I map by position: slot 3 becomes includeTitle (logo header), slot 4 becomes includeHeader (code), slot 6 becomes includeFooter (resend code), and slot 5, passed near the end, becomes includeToolbar (support). The old appLogoHeader, twofaCode, twofaResendCode and twofaSupport become includeTitle, includeHeader, includeFooter and includeToolbar. This keeps the order of the setContainedBinding, executeBindingsOn and invalidateAll calls the same. Slots 7 to 12 and the layout, id and slot numbers in the static block stay unchanged, and so do the local field ids 0 to 3 in onFieldChange. Only the cast types change, to match the binding types.

I could instead bring back a compatibility layer that keeps the old helper names. But the sibling bindings are dropping those names too, and keeping them would leave this class on a second API. Renaming clearDirtyFlags to executeBindings puts the existing body in the method ViewDataBinding actually calls. That body clears the flags under the lock, then runs the four children, so a change raised while the children execute is kept for the next pass. ViewDataBinding also requires setVariable. The layout probably declares no variables, so a stub like LoginBinding's is enough to compile. I still need to check whether it should return false for unknown variable ids rather than true.

The parameter names of the onChange handlers still read loginViewModel2, progressViewModel and so on. They are harmless but misleading, and I may tidy them separately. The base class file picks up duplicate androidx imports; that is worth a quick check so it still compiles cleanly. Other generated bindings using LayoutIds, ViewIds2 or BR.CHANGED probably need the same treatment.

A test should inflate the two-factor layout through this binding. It should assert that includeTitle, includeHeader, includeFooter and includeToolbar are non-null and of the four expected binding types, which catches any slot mix-up as a ClassCastException. It should also check that onFieldChange returns true for BR._all on local ids 0 to 3 and false for other field ids or a local id of 4. Finally, after invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false.